KeywordScreen uses Material 3 text field and card components, and some of them are still marked experimental. Without an explicit opt-in, the compiler reports errors or warnings about that API. The screen should compile cleanly and keep working as it does today.

KeywordScreen is a composable built with Material 3 components, among them TextField, TextFieldDefaults, Card and CardDefaults. Some of what it calls is probably annotated as experimental in the Material 3 version the project uses, and TextFieldDefaults color helpers are a likely candidate. Calling experimental API without an opt-in produces a compiler warning or error. So the fix is to acknowledge the experimental status. The screen's behaviour does not need to change.

I have two ways to do this. I could annotate only the specific call sites, or I could opt in module-wide through compiler arguments. I choose an @OptIn(ExperimentalMaterial3Api::class) annotation on KeywordScreen itself, with the matching import. That keeps the opt-in local and visible, and it needs no build configuration. No other files are changing. There is no runtime logic to test here. The check is that the project compiles without the experimental-API diagnostic.